Older screens that load their config groups through ConfigWidgetManager go straight to the config module. Their listener then reloads the global config on its own: a forced reload on success, a plain reload on error. The start-up config request already does this reload. So these screens fetch config by a different route than the start does, and they repeat the global-config reload. Older screens should request config the same way the start does. They should still run the app update check on the screen that asked, if it is still open.

Today ConfigWidgetManager.load passes its listener to BBConfig.getInstance().request. It types the listener as a ConfigLoadCallback over a map of lists of ServerCommonBean. ConfigDataListener implements that callback. In onSuccess it logs, calls GlobalConfigManager.forceReloadConfig, and then, if the weakly held activity is a FragmentActivity that is not finishing, posts the update check to its UI thread. In onError it logs and calls reloadConfig. The problem is that the widget path is a second, hand-rolled copy of what the start's request does. It talks to BBConfig directly and repeats the global-config reload itself.

I'll route load through ConfigManager.requestConfig, which is the start's path. The listener will then implement app.module.ConfigCallback, with onSuccess taking an Object. I'm told ConfigManager has already reloaded the global config by the time it answers. Given that, the listener drops both GlobalConfigManager calls and keeps only logging and the update check. I could keep BBConfig.request and just strip the reloads, but then nothing would reload the global config for these screens. Sharing ConfigManager keeps one behaviour. Setting the state listener through setRequestResultCallback stays as it is.

Edge cases: the callback still probably arrives on a worker thread, so the runOnUiThread hop stays. The activity may be gone or finishing, and then nothing runs. The map payload goes unused, so the looser Object type costs nothing. Callers that build a ConfigDataListener or call load need a look, to check they compile against the new type. A test should pin down three things: a success from ConfigManager triggers the update check only on a live FragmentActivity, an error only logs, and the listener triggers no extra global-config reload.